The wanted-option filter in the pet option dialog offers the wrong choices. For every pet grade it lists only four options, and three of them (sea, seh, seb) use codes unlike the se2-prefixed codes that pet options probably use. A player cannot pick most of the options a pet can roll, so filtering for a wanted option mostly does nothing. The filter should offer the full pet option set for each grade 1–7, keep the per-grade ranges, and include the extra option that pets gain from grade 5 on.

The table in GameData, petOptionTables, is indexed by pet grade minus one and covers grades 1 to 7. Each row is a pair of an option code and a "min~max" string. Today each grade has four entries: sea, seh, seb and se2t. The shared ranges grow from "1~3" at grade 1 to "8~15" at grade 7, and se2t has a narrower range of its own, from "1~2" up to "4~8". From its use, I take this to be the list the pet option dialog reads to build its wanted-option filter. Whatever is missing from the table cannot be chosen.

The problem is the option set, not the numbers. Three of the four codes lack the se2 prefix that se2t has, so they probably never match an option a pet really carries. Several pet options are not listed at all. The set I need per grade is se2a, se2h, se2c, se2b, se2k, se2e, se2r, se2t and se2g. From grade 5 on (index 4 onward) se2b2 joins as well. I'll put it right after se2b so related options stay together in the list. I will keep each grade's shared range and apply it to every option except se2t, which keeps its own narrower range. That way the filter's bounds stay the same as before, and only what it offers changes.

I could leave the table as a uniform list and have the dialog skip se2b2 below grade 5. But the table is already per grade, and adding the option only to the grade 5–7 rows keeps that rule in the data. The dialog also stays a plain reader of the rows. Building the rows in a loop from one option list and a range per grade would be shorter. It would also hide the se2t exception and the se2b2 cutoff inside code, while a literal table shows both at a glance. I'll keep it literal and update the doc comment to say the dialog uses it and that se2b2 starts at grade 5.

Edge cases: rows now have nine or ten entries where there were four. Anything that assumes a fixed row length, or indexes options by position, still needs a look in the dialog. Grade 4 versus grade 5 is the boundary that matters for se2b2. The range strings keep the same "min~max" form, so parsing should not change. If the old sea/seh/seb codes are stored anywhere as a saved wanted option, they will no longer match an entry. Saved filter state should be checked for that.

A test should open the pet option dialog for a low-grade pet and a grade-5-or-higher pet. It should check that the filter lists exactly the expected codes in each case, with se2b2 present only for the higher grade. It should also check that se2t's range differs from the others at the same grade. The pet job tests being written alongside this are a natural place for that check.